The insights fragment does not compile. The scaffold it wraps its content in cannot be resolved, the back-click argument name does not match, and the call-to-action list comes from an unclear helper. The screen should build and show the insights message, with a working back button and its single action.

Right now the fragment calls BaseScaffold without importing it. In its place is the import androidx.camera.core.c_2, whose role is unclear, and the fragment uses it to wrap the StdCta in c_2.c(...). The scaffold is also passed onBackClick, which is probably not the parameter name it takes. I'll import BaseScaffold from uk.co.lorrolio.telriro.core.ui and pass onBackClicked, still bound to the activity's onBackPressedDispatcher so back behaves the same as system back.

For the CTA I'll use a plain listOf, because ShowResultSection expects a List<ButtonContent> for cta. StdCta probably satisfies that type, but I still need to check it. Dropping c_2 gets rid of a dependency with no clear purpose. A test should check that the title, description and action text render, that tapping the action reaches onAccessInsightsClicked, and that the back button pops the same way system back does.